Argument checks across the codebase, including TopKCollector's constructor, go through a nonstandard Preconditions3 helper instead of Guava's own Preconditions. The checks should use the standard Guava class, so that callers see the usual behavior and the odd helper stops being a dependency.

TopKCollector's private constructor currently calls Preconditions3.checkNotNull on the comparator and Preconditions3.checkArgument for a nonnegative capacity. The same pattern runs through many classes, including ReflectUtils, CompositeHashFunction, SubscriberRegistry and the stream wrappers. What Preconditions3 is meant to add over Guava is unclear. Guava's com.google.common.base.Preconditions offers the same checkNotNull and checkArgument overloads, with a message and %s template arguments. So the call sites can switch by name, keeping their arguments and messages as they are, plus an import in each file.

I'm not adding a wrapper or a static import. An explicit Preconditions import keeps each file the same as the others. Anywhere Preconditions3 is still referenced needs a look before the helper can be dropped. A test should pin down that a null comparator still throws NullPointerException, and that a negative k throws IllegalArgumentException with "k must be nonnegative, was" and the value.